Every override in the data-binding mapper class has a trailing comment that just repeats the superclass name, androidx.databinding.DataBinderMapper, which the class declaration already states. The comments add noise and drift from the comment style used elsewhere. I want these annotations to read as plain @Override with no behavior change, so the mapper stays easy to scan and maintain.

The class DataBinderMapperImpl extends DataBinderMapper, and each of its overrides — collectDependencies, convertBrIdToString, both getDataBinder overloads (single View and View array), and getLayoutId — carries an @Override annotation followed by a comment naming androidx.databinding.DataBinderMapper. The annotation already makes the compiler check that each method overrides something in the superclass, and the extends clause says which class that is, so the comment tells a reader nothing new. The real explanatory comments, such as the note that SparseIntArray.get returns 0 for a missing key and the description of when the array overload returns null or throws, sit inside the method bodies and are worth keeping.

I'll strip only the trailing comment from each annotation and leave every signature, body and explanatory comment alone. I'm not replacing the remarks with Javadoc, because the inline comments already document the non-obvious behavior. This is purely cosmetic, so nothing else in the project depends on it and no new test is needed. The existing behavior stays as it is: getLayoutId returning 0 for a null or unknown tag, and getDataBinder returning null for unknown layouts. A build that still compiles with the annotations in place is enough to confirm the overrides still match.